When a system administrator runs the people command, the admin-specific behaviour never kicks in. A two-word command is not refused for administrators, and listing logged-in users skips the admin path. The user-type check should recognise system administrators reliably.

In LfwJsonCommonService, two places decide whether the current user is a system administrator by comparing LfwRuntimeEnvironment.getUserType() against String.valueOf(SYSTEM_ADM) with ==. One is the branch that rejects a two-word people command with an LfwRuntimeException. The other is in onCommandPeople, where admins get the loginUsers map built across several ServerEnvironment instances. String.valueOf builds a new String each time, so == compares references and is almost always false, even when the values match. Administrators therefore fall through to the non-admin behaviour.

I'll switch both checks to value equality and call equals on String.valueOf(SYSTEM_ADM) rather than on the user type. That way a null user type just counts as "not admin" and does not throw a NullPointerException. Interning either side is the other option, but it is fragile. A test should cover three cases: an admin user type with a two-word command throws; an admin listing goes down the multi-server path; a null or other user type takes the normal path.